When an on-demand audio plays, the media session does not describe it properly. Its metadata carries little beyond the item's id. There is no title, no station shown as artist, and no artwork, even for a broadcast's audio that has images. Lock-screen, notification and connected-device views therefore show nothing useful. The session should carry the audio's title, its station as artist, and the duration the player reports. Once the artwork has loaded, it should also carry the artwork's uri and bitmap. When playback skips to the next audio, the metadata should follow it. Tests should pin this behaviour down.

Today `buildMetadata` puts only `METADATA_KEY_MEDIA_ID` (the item's category) into the builder and leaves the rest to the block the metadata provider passes. Whatever the block adds, title and artist are never set for a plain on-demand item. I want them set in `buildMetadata` itself, right after the id: the item's title, and the station as artist through the same helper the app uses to name a station. That way every item gets them, and no block has to remember to add them. Duration and artwork stay in the block, because they depend on the player and on the loading.

Artwork is the harder part. The provider's artwork step has to turn a played item into a path and load it. `SessionLoader` loads on the IO dispatcher and then calls `session.onLoaded()`. Its owner is typed as `CoordinatorKt.MediaMetadataProvider`, and what `Session`, `onLoaded` and `loadArtworkSafely` resolve to still needs a look. I will make `SessionLoader` a suspend lambda the provider can call, with the extra constructor shape the provider builds it with. `Session` becomes the `MediaSessionConnector`. `onLoaded` becomes `invalidateMediaSessionMetadata()`, so the connector asks the provider again and the provider builds metadata that includes the loaded bitmap. That is better than pushing metadata onto the session directly, which would bypass the connector and risk being overwritten on its next update. Loading itself goes through `ArtworkLoader`. That loader refers to `currentMetadata`, which I am renaming to `currentEntry` to match what the provider holds.

The path comes from a broadcast's images. I will use the small image, or the large one when there is no small one. When there are no images at all, the path is empty, meaning no artwork. When a load fails, `ArtworkLoader` still stores the uri with a null bitmap, so the same path is not retried. A path equal to the current one is skipped.

For the tests I need to see what the connector actually set on the session. Robolectric's controllers don't read metadata back, so the helper reads `mMetadata` off `MediaSessionImplApi21` by reflection. Updates arrive asynchronously, so the helper loops: it idles the main looper and re-reads until a predicate holds or the wait from `waitEnd`/`waiting` runs out. Each test waits for the specific state it asserts, not just any metadata. To reproduce how the app starts playback, the helper stores the now-playing list through `BatchFetchCoroutine` on the playlist store, and the test then calls `prepareNowPlaying`.

The first test plays two stored items. It checks the title and the station-as-artist for the first. After `onSkipToNext`, it checks the id and title of the second. The second test uses the content API server with a wav and a small png. In that case the artwork only loads once the service's own session client hears what plays. I will find that client through the connector's `customCommandReceivers`: the `CompletedDownloadsRemovalHandler` holds it as `syncHost.sessionConnection`. I will then hand the session to it, as the platform would. The assertions are: the artwork uri appears as display icon uri, the album-art bitmap is non-null, and the duration is 1000 ms as the player reports it for the one-second audio.

Probably the provider's flow variants and the comments on its map steps also need to describe this mapping. They should say the step keeps broadcast items and maps each to its artwork path.